When an existing connection reminder is loaded for editing, the reminder-minutes value comes from the delay-reminder setting instead of the boarding-reminder setting, so users see, and may re-save, the wrong number. Loading should fill that field from the boarding reminder, and reminder tracking should keep reporting connection reminders correctly.

In setAlert, the ViewModel copies the stored ReminderSettings into its LiveData fields using a deliberately crosswise mapping. delayMinutes gets checkOutMinutes, thresholdMinutes gets leaveReminderMinutes, and reminderMinutes gets delayReminderMinutes. That last source is the bug: the field the UI treats as the reminder lead time should hold boardReminderMinutes. I am changing only that source and the comment that documents the mapping. The other two crosswise assignments and extraCount from alertMinutes look intended, and I am leaving them alone rather than rewriting the whole mapping.

Separately, scheduleReminder passes ReminderSettings.ReminderType.CONNECTION_REMINDER to TrackingUtils.trackReminderEvent. The ReminderType enum is moving to Reminder in other files, so this reference has to point to Reminder.ReminderType. The event code 4 stays as it is. I still need to check that the save path writes reminderMinutes back into boardReminderMinutes; otherwise loading and saving would disagree. A test should call setAlert with a distinct value in every minute field and assert that reminderMinutes equals boardReminderMinutes, while delayMinutes, thresholdMinutes and extraCount keep their current sources.